The screens that react to EventBus events still call the library through short, unclear names. Examples are an `n` annotation with a `c` argument for subscriber priority, `c.a()` to get the default bus, and `.d(...)` to drop a sticky event. These don't match the library's public API, and it is hard to tell what each handler does. The subscribers in the task search screen, and the same pattern elsewhere, should use the library's real, readable API. Every handler should keep its current behaviour, priorities and filtering.

In this Kotlin activity the scan handler is marked `@org.greenrobot.eventbus.n(c = 5)`, and the other handlers are marked with a bare `n`. Each consuming handler calls `org.greenrobot.eventbus.c.a().d(event)` before it posts work to the UI thread. The comments show what is meant: the handler takes the default bus and removes the sticky event so it is not delivered again. Only the names are opaque. The task is to write what the code already means in the library's public names, `Subscribe(priority = ...)`, `EventBus.getDefault()` and `removeStickyEvent(...)`.

I want a straight one-to-one rename, not a redesign. The priority stays 5 on the scan handler. The un-prioritised handlers stay un-prioritised. The branches keep their conditions: `scannedTask != null` for scans, and `type == 21` for download success and failure. Fall-through to `super.onEvent` stays where it already exists. Injecting the bus, or moving the shared "remove sticky, then post to UI" step into a helper, would touch behaviour and other screens. That belongs in a separate change. I keep the fully-qualified `org.greenrobot.eventbus.*` references as they are, so no imports need to move. The `internal` failure handler also keeps its visibility.

The same mapping has to be applied everywhere else. Other activities and a presenter use `Subscribe(c = 1)`, `EventBus.a()`, `eventBus.d(...)`, and `c.a().c(...)` for posting, which becomes `post(...)`. Any remaining short-name use will probably fail to compile once the library's real names are in use, so the build itself is the main check. A test worth having would post a sticky `ScanResultEvent` and a `DownloadSucceededEvent` of type 21, then assert that each is handled once and is no longer in the sticky store.